The Room entity for PDF pages uses a table name and snake_case column names that don't match the schema. Its foreign key also points at an "id" column on the issue table. The page table and columns should be renamed to match the expected schema, and the issue link should resolve correctly, so cascades and lookups keep working.

Right now PdfPageEntity maps to a table called "pdf_page". Its issue link is stored in "issue_id", and it uses "folio_number" for the folio. The foreign key references parentColumns "id" on IssueEntity. The issue table appears to key on "issueId" rather than "id", so that reference probably doesn't resolve. Room validates foreign key parent columns against the parent entity, so a mismatch like that causes trouble at compile time or at runtime. The cleanest fix is to align everything on camelCase. I'll rename the table to "pages" and the columns to "issueId" and "folioNumber", point the parent column at "issueId", and update the index to match. I still need to check IssueEntity's actual column name before relying on that.

Other code depends on the old names. Any @Query strings in the DAO that mention pdf_page, issue_id or folio_number will break and must be updated. Existing databases also need either a migration or a schema version bump, which I still need to look into. A test should insert an issue and its pages, delete the issue, and assert the pages cascade away. It should also check that a lookup by issueId returns the right rows.